Fragments that extend our BaseFragment look up their child views through an inherited helper called findViewById. That name reads like the platform's own lookup method, which fragments do not have, so callers can't easily tell which one they are calling or where it gets its root view. I want the base helper under a name that is clearly our own, and every subclass using it, starting with PadAlbumFragment. Screen behaviour must not change.

In PadAlbumFragment, initDirectoryView and initViews call an inherited findViewById for the directory list, its container and the three tab groups (layout, label, icon). A plain Fragment has no such method, so this is probably a helper on BaseFragment that searches the fragment's inflated root. In this file the results go straight into typed fields with no cast, so the helper is probably generic in its return type. Some other fragments cast the result. Either way, the name hides the fact that this is our code. I'm renaming the helper to findView in BaseFragment, not keeping the old name as an alias. An alias would let old call sites keep compiling, and the two names would drift. If the old name goes away, the compiler lists every remaining caller. That list covers more than the two Pad fragments: CaptionFragment, ShapeFragment, ShapeItemFragment, ProportionFragment and several others need the same mechanical change.

The rename must not change any lookup. Each call keeps the same R.id value. The call order matters and must stay: initDirectoryView has to run before initViews, because selectTab reads directoryLayout, so the calls stay exactly where they are. Any code that looks up views before the root is inflated behaves as it did before. A build passing is the main check. After that I'd open the album screen and confirm three things: the directory panel starts hidden, tapping outside the list closes it, and each tab switches its child fragment.